Screen tests that click buttons on this host are flaky. After one test finishes, ButterKnife's click debouncer can stay disabled, so the next test's first click is silently ignored. The base test setup should start every test with clicks working, just as it already resets the session and ARouter's context.

Today the setup in AppTest clears the saved login cookie and uses reflection to point _ARouter's static mContext at the current test application. It does this because those statics outlive one test's application. ButterKnife's DebouncingOnClickListener has the same problem. After a click it clears a static enabled flag and posts a re-enable to the looper. If the test ends before that post runs, the post is probably dropped along with the looper, and the flag stays false. The next test's performClick on a ButterKnife-bound view, such as the copy or call buttons in the new member and content screen tests, then does nothing.

Rather than idling the looper at teardown, which may not reach a post that is already lost, I set the flag back to true at setup, next to the ARouter reset. That makes two reflective static writes, so I pull them into a small setStatic helper instead of repeating the field lookup. I also update the comment to name all three leftovers. A test that pins this down would click a bound view in one test and click again at the start of the next.